The splash screen works, but parts of it read in ways that mislead the next maintainer. The error message built for sign-in failures passes a colour where a display setting is meant, so it is unclear whether it stays on screen until the user taps to retry, which it must. The driver flag in the next-screen routing is named as if it tracks a login, comments cite opaque names instead of the real error types and session check, and there is a redundant cast. Make the intent readable without changing which screen opens or which service starts.

Right now `showErrorMessage` builds its Crouton style with `ColorStyleFactory.createStyle(Color.WHITE, 0)` and attaches a `SplashRetryClickListener`. That message exists so the user can tap to retry the sign-in. So it has to stay visible until tapped. Passing `Color.WHITE` as the first argument makes it look as though a colour is being set. I still need to check what `createStyle`'s first parameter means in `ColorStyleFactory`. If it is a duration, the right way to express "stay until dismissed" is Crouton's `Configuration.DURATION_INFINITE`. Whatever that constant's value is, the name states the intent, and the `Color` import then becomes unused and can go.

In `openNextScreen`, the local `awaitingDriverLogin` is set in exactly three branches: ride in progress as driver, ride to finalize as driver, and order as driver. After the routing, it decides whether `DriverLocationUpdater` starts. Nothing about it waits for a login. It just marks that the member is acting as driver, so I'll call it `asDriver`. The parameter `member` is a `UserProfile`, and the code calls `member.getMember()` on it, which reads oddly, so I'll rename it `profile`. The javadoc precondition then says the profile must be non-null. The branch order, the `true` argument passed only to `RateRideActivity` for the driver case, the registration fallback, and the unconditional finish all stay exactly as they are.

The Digits path casts the result of `Digits.getSessionManager().getActiveSession()` to `DigitsSession`. The session manager is probably already typed for `DigitsSession`, which would make the cast redundant. I'll confirm that the assignment compiles without it before dropping it. The comment above that check talks about failing an "fw()" check, which is unclear. The condition actually tests `!digitsSession.isLoggedOutUser()`, so I'll reword the comment to say the session is used only when it is non-null and its user is not logged out. The condition itself doesn't change, and neither does the token passed as `getAuthToken().toString()` with provider "digits".

The javadoc on the Volley error handler names `com.android.volley.m` and `com.android.volley.o`. Nobody reading it can tell what those are. The handler treats network-type failures as "no network", so the doc should name `NetworkError` and `NoConnectionError`. I'll check the method body and make sure the classes it actually matches on are those two. The rest of that doc stays: timeout text for `TimeoutError`, "LoginFail" only for other errors, the "Response: " detail format, and every error still going to `trackError`.

Edge cases are few, since routing logic doesn't move. A null `pendingActivity` still goes to `MainActivity` and never starts the location service. The Digits branch still does nothing for a null or logged-out session. The one behavioural risk is the Crouton style. If `DURATION_INFINITE` does not equal what `Color.WHITE` evaluated to in that parameter, the error message's lifetime changes. That change would be the intended one, but I'll verify how `createStyle` uses the value.

Tests should pin down that a sign-in error shows a message that remains until tapped, and that tapping it triggers a retry. For `openNextScreen`, they should check that `DriverLocationUpdater` starts for each of the three driver cases and for none of the passenger, registration or plain-main cases. They should also check that the activity finishes in every branch. A Digits test should confirm that a logged-out session is ignored and an active one calls `onDataEntered` with "digits".